The home weekly-goal test assumes the member has done no classes this week and waits for "0/3", then "0/5", then "0/<top>". The fake server's seeded classes from the last few days may or may not fall in the current week, so the count is not always zero and the test breaks depending on the date. The test should work on any day and still check that the goal changes.

Right now memberUpdatesWeeklyGoalFromHome waits for the literal "0/3" on the home screen. It then changes the goal to 5 through the NumberPickerDialog and waits for "0/5". It opens the picker again, takes the picker's maxValue and waits for "0/$top". The zero is baked in, but the seeded history of recent classes may land inside this week. On some days the done count is not zero, and the first wait never matches. The part the test cares about is the denominator, because that is the goal the member sets. So I'll read the actual done count instead of guessing it, and then assert that only the goal changes.

To read the count, I'll gather the screen's texts with AppHarness.texts and wait for the first one that fully matches digits, a slash and 3. I capture the digits as done. I use a full match so that a larger number like "30" can't be picked up by accident. The later waits become "$done/5" and "$done/$top", which also checks that changing the goal leaves the done count alone. I'd rather not pin the clock or move seed data just for this test. The other suites are being moved onto the shared AppHarness.classStartingIn helper, and I'll probably need to check that its rescheduling doesn't run in this test's setup and shift this week's count.